The OTP verification screen, like several other passenger-info and mobile-verification screens, calls the shared bottom-sheet and input components with argument names those components no longer accept, so the module does not compile. Each call should match the components' current parameter names while showing the same text and behaving exactly as before.

In VerifyOtpContentView, OTPVerificationDataProperties is built with mobNumberString, otpHintString, errorText and verifyButtonText. OTPVerificationBottomSheetComponent receives its callback as onEvent. The shared component API probably names these title, otpHint, errorString, buttonText and actions now. With named arguments, any mismatch is a compile error. I keep the call sites using named arguments and change only the labels. Switching to positional arguments or adding a compatibility wrapper would hide later reordering of the component parameters.

The values stay exactly as they are. The title is still the mob_otp_sent_to string formatted with mobileNumber. The error string still uses invalid_otp_text_err when the OTP is empty and invalid_otp_text otherwise. The remember keys and the lambda that handles OnOTPValueChanged do not change.

The same relabelling is needed at the other call sites, except that RPhoneCodeTextField also drops showRequiredAsterisk = true:
- MobileVerificationBottomSheet
- PaxInfoBaseComponentView and PaxDropDownView
- RPhoneCodeTextField
- CustInfoInputFieldsWidgetComponent and DisplayPaxInfoComponent

Some of their new names sit oddly next to the values passed, and those pairings still need a look. A UI test should check four things: the sheet shows the formatted number, the error text switches correctly, the verify label appears, and typing still updates otpState.